The government search screen still calls the shout and nearby service methods by names the managers no longer offer: publishing a shout, loading more shops, loading more people, and fetching the publish ranges. It needs to use the current ShoutManager and NearManager method names, so that the screen builds against the reworked managers and keeps sending shouts, paging results and opening the range picker.

This activity makes four manager calls. It publishes a shout with shoutParams, including search_id. It pages shops and pages people with address, page and notin. Its click handler loads the publish ranges after showing DrabenoAlertDialog. The new ShoutManager exposes sendShout for posting a shout, and its doc lists search_id among the parameters. NearManager exposes getPubRangeList, which still posts to api/Nearby/getPubRanges and returns PubRange rows. The old names publishShout, searchShops, searchPersons and getPubRanges therefore probably no longer resolve.

My fix is to rename the call sites. I won't add wrapper methods under the old names, because the managers have clearly settled on the new API, and HyhSearchActivity is moving the same way with getPubRangeList and searchAll. The listener types stay the same: OnAsynGetOneListener for sendShout, OnAsynGetJsonObjectListener for the paging calls, and OnAsynGetListListener for ranges. That means the callbacks need no edits. I still need to confirm that searchMoreShops and searchMorePersons exist in ShoutManager, take RequestParams-compatible params, and hit the paging endpoints rather than the first-page search. A test should check that paging sends page and notin to those methods, and that the range list still fills the picker.